The "合计" total on the meter list screen can show the wrong amount. When the summed price is negative but above -1, such as a refund-heavy total like -0.50, the minus sign is dropped and "0.50" appears. The total must keep its sign and its thousands grouping.

Right now the handler formats the sum with CommonUtils.formatPrice after rounding. It takes the substring before the first "." and runs it through Long.parseLong. It passes that long to formatThousands, then appends the substring from the "." onward. The sign lives only in the integer part. For "-0.50" the integer part is "-0", which parses to 0, so the label reads "0.50" and the minus is gone. The code also assumes a "." is always present. If formatPrice ever returns a string without one, indexOf gives -1 and the substring call throws.

I'd rather not patch the split in this one place. CommonUtils.formatSignedAmount probably already takes the formatted price string and handles the sign apart from the digits, so I'll hand it the whole string. Its exact behaviour still needs a look. A test should pin down "-0.50", a larger negative like "-12345.60", the positive "12345.60" case from the comment, and zero.